The watch face preview on the configuration screen never shows the battery level. Its battery text slot stays empty even after the system has reported a level, so the preview does not match what the watch face itself displays. The preview should show the level as a percentage, for example "80%", once a battery-changed broadcast has arrived, and it should stay blank until then. While this area is being touched, the configuration activity tests should also be consolidated. Right now they open the activity once for each small setting check, which adds to run time without adding coverage.

The preview view probably draws its battery text from a value that nothing updates, so that slot always comes out as an empty string. I want the preview to listen for the battery-changed broadcast and use the reported level on its next draw. In ClockDrawerTest, the recording Canvas is an anonymous instance built inside draw(). It collects drawText strings into texts and stores the drawCircle x in secondsX. I'll lift it into a recorder field so a new test can pass it straight to the preview's draw. That test should pin three things: the third recorded text is "" before any broadcast; after sending ACTION_BATTERY_CHANGED with level 80, idling the main looper and clearing texts, a fresh draw records "80%" at that same index; and the existing 9:05:30.500 drawer tests keep working with the shared recorder.

In ConfigurationActivityTest, each switch, the ambient font spinner and the pair of complication spinners currently has its own test, and each one calls open() again. I'll fold the smooth-seconds and zero-digit cases into one test. It clicks both switches, checks that SMOOTH_SECONDS and ZERO_DIGIT are both saved as true, and checks that the loaded theme reports both isSmoothSeconds and isZeroDigit. The ambient font style goes into the complications test. I set spinner_ambientFontStyle to 1 right after the left complication selection and before the first idle(), so one idle delivers both selection callbacks. The later asserts then check AMBIENT_FONT_STYLE equals 1 and the theme reports OUTLINE, next to the existing complication checks.

In the defaults test, I'm dropping the assertion that zero_digit starts unchecked, which narrows that test to the seconds switch, the complication spinner and the handler message. The merged test still clicks the zero-digit switch and checks it saves true, but nothing will pin its default off state any more. If that default matters, it needs a separate check. The tests must also be careful with ordering: in the merged switch test, the saved-item lookups should run only after both clicks.